Prefix checks in the link-handling dispatcher still call `kotlin.text.StringsKt.startsWith` directly, while other code is moving to the project's own string helpers. These checks should go through the project's shared string-helper routine like the rest of the code, and keep their behaviour exactly as it is.

In `DispatchLambda` there are two case-sensitive prefix checks for "pyro-add:". One runs on the trimmed link parameter after a `ContactCodeException`. It sets a message telling the user that this is a CONTACT code to scan from [qr]. The other is the `else if` branch on `text`, which writes the same message into `status`. Both call `kotlin.text.StringsKt.startsWith` with `false` for ignoreCase. Other files are switching the same kind of call to `StringExtKt.startsWith`, with the same argument order and the same `false` flag. I'll do the same here so string handling goes through one shared helper.

Only the callee changes. The trimming through `StringUtils.trim`, the message text, `break attempt`, and the returned `linked` value all stay as they are. I should check that `StringExtKt.startsWith` keeps the case-sensitive meaning of the `false` flag. I should also check whether this file needs an import for it. A test should feed in "pyro-add:…", a version with leading spaces, and an upper-case "PYRO-ADD:". It should confirm that the first two give the contact-code message and the third does not.